The data binding classes mark their nullable and non-null fields and parameters with unclear annotations, `v.Q_2` and `v.O_2`. Readers and tooling cannot tell what these mean, so nullability checks and IDE hints do not help. The bindings should use the standard AndroidX nullability annotations instead, across all binding classes. The behaviour of the bindings must stay the same.

In RadioTabsBinding, `sIncludes` and `sViewsWithIds` carry `@v.Q_2`, and `mboundView0` carries `@v.O_2`. The constructor's `bindingComponent` parameter and the `Object` passed to `setVariable` are also `@v.Q_2`, while `root` is `@v.O_2`. From where they sit, `Q_2` means nullable and `O_2` means non-null. The IncludedLayouts and DataBindingComponent arguments can be null, and the root view cannot. Lint and the IDE only act on annotations they recognise, so these opaque ones add nothing.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, because this file already qualifies other androidx types inline and needs no new imports. Files that import `v.Q_2` and `v.O_2`, such as CardListBinding, should switch those imports to the androidx ones. Other binding classes use the same pattern, so each one needs the same swap, and I still need to search for leftover `v.` usages. The annotations change no behaviour. A compile check is the main test, plus confirming that the `v` annotation classes have no remaining references before anyone removes them.